In the homework arrangement screen, picking a date and time is checked against a limit of 08:00 on the arranged day (rq). Today that limit is built from a short Chinese weekday name rather than the real date, so the check does not work. It should compare against 08:00 on rq's own calendar date.

Inside onDateTimePicked, the limit string isxzsj is built as DateUtil.getWeekdayNameShortCn(rq) plus " 08:00". It is then passed to DateUtil.toMillis with the pattern "yyyy-MM-dd HH:mm". A weekday name does not fit that pattern. So the limit cannot be turned into a proper time, and the picked time is never compared against a real date. The picked value is built as year-month-day hour:minute in that same pattern, so the limit has to use it too.

I plan to parse rq with DateUtil.parseDate and format it back with "yyyy-MM-dd" before appending " 08:00". That gives a string that matches toMillis's pattern, whatever precise form rq arrives in. I am not just prefixing rq directly, because rq may carry extra parts or a different layout. That is probably worth a look. An empty or malformed rq would make parseDate fail, and I still need to check how the existing try block and parseDate handle that, because the formatting call sits outside the try.

A test should check two things: that a pick before 08:00 on rq and a pick after 08:00 on rq fall on opposite sides of the limit, and that the isxzsj string has the form yyyy-MM-dd 08:00.